Across the app's activities, fragments and adapters, every view lookup carries an explicit cast to its widget type, even though the support library infers the type from the variable being assigned. These casts are redundant. They clutter the setup code, and the IDE flags each one. The goal is to remove them project-wide, with no change to behaviour or to the views being wired.

In Base, onCreate looks up tv_saldo, tv_comision, tv_disponible and btn_volver through findViewById, casting each to TextView or ImageButton. mostrarBottom does the same for tv_titulo and lv_paquetes on the inflated bottom-sheet view. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing but make noise. I'll simply drop them and leave the fields, listeners and adapter setup as they are.

I'm not suppressing the lint warning, because that would keep the clutter. The same cleanup has to happen in consultar, AdaptadorFav, ConsultarpagosFragment, ValidarToken, PrintTest and probably other files. Two cases need care. The first is a lookup passed straight into a method parameter, such as the toast root given to inflate. There inference targets ViewGroup, so dropping the cast still compiles. The second is where a runtime type mismatch used to surface at the explicit cast. In consultar, a spinner at the reference position throws ClassCastException. Without the cast, the implicit generic cast probably still fails at the assignment, so behaviour should be the same. There's no new logic to test, so a clean compile and a quick launch of each screen is enough.